HomeTopAdapter's method for turning the live indicator on or off is called hasLiving. That reads like a query returning a boolean, yet it takes a value and changes state, which misleads anyone calling it. Its name should make clear that it sets the living state.

The adapter keeps a living flag and a livePosition that stays -1 until a bind meets the live-tip title. The method hasLiving(boolean) stores the flag. If livePosition is already known it refreshes that row, and otherwise every row is refreshed. The behaviour is fine, but a "has" prefix signals a predicate, so calls like tabAdapter.hasLiving(false) in HomeFragment look like checks whose result is thrown away. I'll rename it to setLiving, which matches the usual setter convention and the setOnItemClickListener style already used on this adapter.

Only the name changes, and the body stays as it is. The Javadoc on livePosition mentions hasLiving, so it needs updating too. HomeFragment calls it in three places: once right after creating the adapter, and in both branches of the live-status check. All of them move to setLiving. I should search the project for any other callers. There is no new behaviour to test beyond the build compiling and the live tab still toggling.